The view-binding classes, including ActivityServeApplyBinding and its neighbours for the detail, register, search and mall-search screens, cast every findViewById result to its field type. The IDE and lint mark each of these casts as redundant, so these files produce dozens of warnings. That noise buries real problems and makes the classes harder to read. The lookups should be cleaned up so the warnings go away. Binding must behave exactly as before: a missing ID still produces the missing-view error, and a view of the wrong type under an ID still fails.

Each lookup in ActivityServeApplyBinding's bind method follows one pattern. It assigns the resource ID to `id`, calls `rootView.findViewById(id)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The local types are EditText, LinearLayout, HeaderView, TextView, GridView and Button. The `id` variable is kept current so that, on a miss, it names the view that was not found.

The casts are what trigger the redundant-cast warnings. findViewById is a generic method that returns `<T extends View> T`. Because every result goes straight into a local with a declared type, the compiler infers T from that target, and the explicit cast adds nothing. I plan to drop the cast and keep everything else as it is: the declared local types, the `id` assignments, the null checks and the `break missingId` control flow. I am not going to change the locals to `View` and cast later, or restructure the lookups around a helper. Either would change more code than this cleanup needs and would make the binding fields harder to follow.

I have to be careful about the type checks. Some comments in the file, such as the ones on serveApplyRecyclerView and submitServeApply, rely on a ClassCastException when the wrong widget sits under an ID. That still happens without the cast. With an inferred T, the compiler inserts a checkcast where the result is assigned to the typed local. A TextView under R.id.submitServeApply still fails right there, before the null check. So those comments stay accurate and can remain where they are. A null result passes the checkcast unchanged, so the missing-view path is also unchanged.

One precondition needs checking. The generic signature of findViewById exists only in newer platform APIs, so the project's compileSdk must be at least API 26. If it is lower, removing the casts breaks compilation. I also need to confirm that `rootView` is declared as a View or ViewGroup, so that the call resolves to the generic method and not to some other findViewById overload.

This pattern repeats across the other binding classes: ActivityServeApplyDetailBinding, ActivityRegisterBinding, AdapterMallSearchBinding and ActivitySearchBinding. Those need the same treatment, so the warnings disappear everywhere and not just in one file. In ActivitySearchBinding, the nested `SearchBarBinding.bind(barbar)` call is not a findViewById result and does not change. The cleanup also needs to reach the remaining binding classes elsewhere in the project. ActivityServeApplyDetailBinding looks up R.id.serveApplyHeadView, the same ID that ActivityServeApplyBinding uses. Each lookup searches only its own rootView subtree, and that does not change.

A test should pin down three behaviours for a class like ActivityServeApplyBinding. Binding a correctly inflated layout succeeds and fills every field with the expected widget. A layout missing one of the IDs produces the missing-view error naming that ID. A layout with the wrong widget type under an ID, such as a non-Button under submitServeApply or a non-GridView under serveApplyRecyclerView, still throws ClassCastException. Finally, a lint or compile pass over these files should report no redundant-cast warnings.